In the now-playing list, the layout manager is named as if it were a carousel auto-layout manager, but it is an ordinary single-column vertical staggered grid. The misleading name makes the code harder to read. Give it a name that matches what it is, with no change in behaviour.

In NowPlayingFragment, the local carouselAutoLayoutManager is built as a StaggeredGridLayoutManager with one span and VERTICAL orientation. It is set on songsList and then used to call scrollToPositionWithOffset with viewModel.currentIndex and SCROLL_OFFSET, so the current song starts SCROLL_OFFSET pixels below the top. Nothing about it is a carousel, and the name suggests a different component. I'm renaming it to layoutManager so it reads as the plain list manager it is. The same kind of cleanup is happening elsewhere: the duration getter in NewHomeActivity uses i, and the album lists in HomeViewModel have vague names.

The variable is local and only used in these three places. That means the construction, setLayoutManager and scrollToPositionWithOffset calls are the only ones to update, and the new name doesn't clash with anything else in the method. Behaviour stays the same: the span count, orientation, starting index and offset are all unchanged. The only check I need is that the list still opens on the current song at the same offset.